The drama-series info loader talks to the Tangram engine, the card, the load callbacks, the lifecycle helper and the logger through short names like g_2, e_2, a_2, j_2 and x.a.b. It is unclear what any of them are, and the same holds for calls such as L, w, a, b and c. That makes the loader hard to read, review or change. It should use the real Tangram, MVPArms and Timber APIs, matching the other loaders and the drama presenter. Loading, error handling and paging should work exactly as they do now.

This loader fetches the drama series info for the injected article through mModel.getDramaSeriesInfo(objId, deptId). It wraps the result as one JSON object: "type" is taken from the card's extras under "itemType", and "data" holds the info. It hands that array to the engine to build cells. If building the object throws, for example because itemType is missing, the exception is swallowed and an empty array goes to the engine. The stream subscribes on io, observes on the main thread and is bound to the view's lifecycle. On error the error handler runs first, then the callback is told the load failed with true, and the message is logged. On success the cells go to the callback. The paged overload never makes a request and always reports false.

The problem is not behaviour but readability. Every collaborator goes through a name that says nothing: g_2 for the engine, e_2 for the card, a_2 and f.e0.b.a.n.t.b.a for the two callback types, f.e0.b.a.m.a for the cell type, j_2.b for the lifecycle binding, and x.a.b.x for logging. Members like card.w, engine.L and callback.a/b/c are just as opaque. A reader cannot tell what a versus b means here without digging elsewhere.

I will move the file onto the real types. The engine becomes TangramEngine and the card becomes Card, whose extras field replaces w. The single-shot callback becomes AsyncLoader.LoadedCallback, with fail(true) and finish(cells). The paged callback becomes AsyncPageLoader.LoadedCallback, with finish(false). engine.L becomes parseComponent, j_2.b becomes RxLifecycleUtils.bindToLifecycle, and logging goes through Timber. I use Timber.d for the error message; the level is a choice worth confirming. I spell BaseCell out in full in the generics, as the sibling loaders do, rather than adding another import. The injected field's type changes to TangramEngine, so the DI binding must still provide that type. That probably already holds, since ScrollVideoListProxy, NewsAsyncLoader and DramaPresenter are being switched to the same engine type at the same time.

A rename like this can quietly change behaviour if a mapping is wrong, so I need to check every pairing. fail(true) must be the same "failed, mark loaded" signal that a(true) was. finish(cells) must be the same success path that b(cells) was. finish(false) must mean "no more pages" just as c(false) did. The empty-array fallback must stay as it is: the catch is still around the JSON building, and parseComponent still gets an array even if it is empty. The order of subscribeOn, observeOn and compose stays the same.

Beyond this file, IAsyncLoader is the base class, and its abstract loadData signatures must now take Card and the two LoadedCallback types. Otherwise these overrides will not compile. That base class and any other subclasses still need a look. The other files in the same set are moving the same way, and anything else that still refers to the old aliases has to be switched together, or the build breaks.

A test should stub the model to emit a VodDramaseriesInfo and use a card whose extras hold an itemType. It should then check that parseComponent receives one object with that type and the data, and that the callback's finish gets the parsed cells. A card without itemType should lead to parseComponent being called with an empty array. A model error should reach the error handler and then fail(true). The paged overload should call finish(false) and never touch the model.